Snapshot fetching from a live stream fails or gives corrupted frames. The header line that opens the stream seems to swallow the bytes that follow it, so the first frame header is read from the wrong place. When a frame's payload runs past the end of one read, that read's share of the payload is dropped. The HTTP connection is never explicitly released after a fetch, and cancelling from another thread does not reliably stop the loop. I want complete, correctly aligned frames, prompt cancellation, and connections released once each fetch ends.

In `parseStream`, the stream must open with a text line that is exactly "0", and the code reads it with `br.readLine()`. After that line, the loop reads raw bytes into `buffer` and builds frames from `QVRMediaFrameHeader` data and payload. `br` is probably a `BufferedReader` over the same `InputStream is`, though I should confirm where it is built. If so, `readLine` does not take just one line. It fills its own buffer with as much as it can, so the start of the binary frame data goes into the reader and never reaches the raw reads. The first header is then parsed from bytes well past where it really starts. That matches the misaligned frames.

The fix is to read that first line from `is` itself, one byte at a time, stopping at '\n' so that nothing after it is consumed. I'll write a small private static helper for this. It returns null only when the stream ends before any byte arrives. It drops a trailing '\r' so that "0\r\n" still matches "0". A line with no newline before end of stream comes back as it is. An empty line comes back as "" and not null, so it fails the comparison and parsing stops, as the comment says it should. Reading one byte per call is slow in general, but this is one very short line, so it costs nothing worth noticing. Peeking or pushing back through the buffered reader would only bring back the same double-buffering problem. Once this is done I need to check whether `br` is still used anywhere. If not, it should go, so nobody reads from it again by accident.

The second fault is in the copy arithmetic, in both places where a frame's remaining payload is taken from `buffer`. The min of `leftByte` and `raw_size - read_raw` is computed once to move `read_raw` forward, then computed twice more for the `bos.write` offset and length, after `read_raw` has already changed. When `leftByte` is at most half of `raw_size - read_raw`, the later results happen to agree. When the read ends first, `raw_size - read_raw` is already zero by the time of the later calls, so the length becomes zero and this read's part of the payload is never written. Computing `copyLen` once and using it for the increment, the offset and the length fixes that, and the code becomes readable too.

`bCanceledThread` is set from outside the worker thread and checked in its loop. Without `volatile`, the worker may never see the change, so I'm making it volatile. `bSupport265` and the other fields keep their current form.

In `fetchData`, the `URLConnection` is opened but never disconnected, including when an exception is thrown. I'll keep a reference to it as an `HttpURLConnection` when it is one, declared before the `try`, and call `disconnect()` in a `finally`. The early returns inside the `try`, such as when `mQVRStation` is null, leave that reference null, so the `finally` does nothing in those cases.

Tests should feed `parseStream` a byte stream of "0\n" followed directly by a frame header and payload, and check that the first frame's fields and data come out exactly right. The same should hold with "0\r\n". One test should deliver a frame's payload across several small reads and check that the assembled frame has all `dwFrameSize` bytes. A stream that is empty, or whose first line is something other than "0", should produce no frames. Cancelling from another thread should end the loop.